ArticleReplyDetailPresenter still sets the highlight and local flags on reply items under their old names. The reply data model these flags belong to has been reworked, so the presenter no longer matches it. It should use the model's current flag names and keep the same behaviour.

Right now the presenter does two things with these flags. It looks for the child whose id equals mChildId, sets `highlight` on that item, and then clears isHighlightNeed whether or not a match was found. For a reply built from the sent text and the logged-in account, it sets `local` before handing the item to view.onReplySuccess. The reworked reply entity probably exposes these booleans as `isHighlight` and `isLocal`. Holders such as SelfMediaReplyDetailParentHolder already read `data.isLocal`. So the fix here is to write to the new names and leave the logic alone.

I could add alias properties for the old names on the entity. I'd rather not, because two names for one flag invites drift. The p == -1 case still has to skip highlighting and still has to clear isHighlightNeed. A test should pin down three things. Only the item matching mChildId is highlighted. No item is flagged when there is no match. A successful reply reaches the view flagged local, so the holder hides both the pending label and the praise controls for it. Other callers of the old names still need a look.